The job tests can only click views by resource id. In a list row or form option, the tests have to tap what the user actually sees, such as a team name, a poll question, a rating or a feedback type. They need a simple way to tap a view by its visible text, the way a person would.

The test helper in AppRun can collect the texts an activity shows through texts(activity), but it cannot act on them. Tests like MoreTest work around this with a local click(id) that idles the main looper for a second and then calls performClick on a view found by id. That approach does not help for recycler rows or radio-style options, because those have no stable id per item. I want a shared tap(activity, text) that follows the same pattern. It first idles the main Looper for one second, so that any click debounce from a previous tap has passed. It then finds a view by its text, walks up to the nearest view, itself or an ancestor, that has click listeners, and performs the click.

The search needs care. It must skip views that are not shown, so that text in hidden tabs or gone layouts is never matched. It matches only a TextView whose text equals the target exactly, and it descends into ViewGroups, taking the first match in child order. If nothing matches, the helper should fail with a clear message naming the missing text. A match with no clickable ancestor would currently crash on the null assertion, which is acceptable in a test. The Teams, Polls and Feedback tests exercise the helper directly.